The shared composable class in app.ui.compose is named ValueParser, yet it parses nothing. It renders screen bodies that several screens share, chosen by a kind number. Give it a name that says what it does, so that readers of the quiz, spin wheel, bottom bar and about call sites are not misled.

In this file, RowScope.quizIntent builds ValueParser(6, q, quizzes) and calls renderNavigationItems with currentComposer. The class's own doc comment says it is composable content shared by several screens, where kind selects which body runs. The name ValueParser hides that. I am renaming the class to SharedScreenContent and keeping its constructor (kind, receiver, capture) and its methods exactly as they are. That way every caller changes only the import, the constructor name and any doc comment naming the class, and the kind numbers stay put: 6 here, 0 for the bottom bar, 3 for the confirm button, 7 for the prize dialog.

I could also split the class per kind. That would change behaviour across many screens, so it is out of scope for now. Every import and direct use has to move together, including the doc comments in ScreenLambda and SpinCountContent that mention the old name. A clean build is the test. The quiz screen's next button should still show Next, or Submit on the last question, with nothing else changed.